The upgrade-award confirm screen's list rows are hard to maintain. Each row is built by hand-feeding the Compose runtime its composer, change flags, group keys and default bitmasks, so a small edit can quietly break recomposition or skipping. The list builder also treats the cabin card data as possibly null, although the screen always supplies a value. Rewrite these rows as ordinary composables so the compiler manages the runtime wiring. The screen must look and behave exactly as before, including the HL-only waitlist notice and the one submit handler.

Today TalvoNiaLazyContent fills the LazyColumn by building objects such as TotalMilesHeader, NewCabinItemContent, DataListItem, ContactInfoItem, WaitlistNoticeItem and SubmitButtonItem. Each one implements Function3<LazyItemScope, Composer, Int, Unit>, or a four-argument form for the indexed rows, and is invoked with currentComposer and a literal 0 for the change flags. Inside these classes the code calls startReplaceableGroup with a magic key, uses composer.cache keyed on composer.changed, and passes positional default masks such as 28 and 240 to MazuButton and CheckboxNotice. None of this is checked by the compiler. A wrong mask or key would give broken skipping or mismatched groups, not a build error. That is the real problem: the code works, but it depends on internals nobody should write by hand.

I will turn each row into a @Composable extension on LazyItemScope. The item lambdas can then call them directly, with named arguments and defaults filled in by the compiler. In the waitlist row, composer.cache becomes remember(expanded, noticeShown), which keeps the current rule: the NoticeToggleHandler is rebuilt only when a state holder is replaced, not when a value is written into the same holder. Wrapping the existing classes in thin composables would be easier, but it would keep the hand-built masks, so I am not doing that. The lambda singletons used for subtitle and notice move to a holder named TalvoNiaConfirmComposables. The header and data-list rows get names that read as calls.

I can make cabinData non-null because the screen's lookup falls back to a default CabinLabelFlightCardData when no flight matches. Every caller and NewCabinItemContent's signature still need to be checked to match. The screen, the submit row and the waitlist row are changing in step with this, and the other rows need the same treatment.

The behaviour has to stay the same. An empty dataList still adds no rows, and the rows after it still appear. The waitlist row still returns early unless statusCode equals HL. onSelect still acts as the submit callback. A test should check that the rows render in order, that the notice appears only for HL, that the list works with an empty dataList, and that tapping Submit sends an action to onSelect.